The generated JSON type adapters, FAQResponse's among them, are built against helper types with unreadable three-letter names: the interface they implement, the object that turns incoming keys into field numbers, and the object that writes each key before its value. Anyone tracing how a model is serialized has to guess what each of these does. Give them names that say what they do, and update every adapter that uses them.

FaqResponseTypeAdapter extends agr and implements amy. It keeps an amk in sizeComputer and an amr in valueSetter, and copies each into a local, room, inside the write and read methods. The reader loop calls room.RemoteActionCompatParcelizer(jsonReader) to get an int _ordinal for each key, so amk maps a key to a field id. On the write side, in the other adapters, amr's MediaBrowserCompatCustomActionResultReceiver(out, n) emits a numbered key before each value. The field names are misleading as well, since sizeComputer computes no size and valueSetter sets no value. I am renaming the types and not the fields or method names, to keep this a pure type rename with no change in behaviour.

amy becomes GeneratedAdapter, amk becomes FieldIdReader and amr becomes FieldNameWriter. The declarations, the constructor parameters and the locals all change together. The same rename is needed in TextRecordAdapter, ForgotPinRequestAdapter, LoggingRequestAdapter and FourFCameraIntegrationWrapperTypeAdapter. The last of these also calls amt to resolve an adapter for Integer and Long, so amt becomes AdapterResolver. The factory that constructs these adapters probably needs a look too. No test changes behaviour. A round-trip test of FAQResponse that writes it and reads it back is the check that matters.